In the membership application screen, the private helper that locks the name, mobile and message fields once an application is under review has a vague name, `setMyView`. The name gives no hint that the fields become read-only and greyed out. Rename it so call sites read clearly. Behaviour must not change.

Today `setMyView(EditText)` calls `setFocusable(false)` on the field and sets its text colour to `#ff999999`. Its Javadoc already says it makes a field read-only by dropping focusability and greying the text. It is called on `tv_name`, `tv_mobile` and `et_msg` in two places. The first is where the loaded model shows an application under review ("审核中"). The second is in the flow that switches the screen to the "正在审核" state after submitting. The name is the only problem: a reader has to open the method to learn what it does. I'm renaming it to `setReadOnly`, which matches the Javadoc, and leaving the body alone.

I'm not splitting it up or adding parameters. Both call sites need exactly the same treatment, so that would add nothing. The method is private, so only the six calls in this class change, and I'll check that nothing else refers to it. A test only needs to confirm that, in both under-review paths, the three fields are still unfocusable and shown in the grey colour.